The withdrawal screen no longer builds now that the withdrawal models, the option adapter and the view model live in shared packages. It also drops the WeChat auth result. When a WeChat auth result arrives, the withdraw request is sent without the auth code, so withdrawals that need authorization cannot succeed.

The screen should build against the relocated types. It should show the balance, hint and amount options from the loaded config, and react correctly when a withdrawal succeeds. A WeChat withdrawal should carry the auth code from the auth result, or an empty string when none is present.

The activity still imports `WithdrawalOption` and `WithdrawalOptionAdapter` from the old net-beans and withdrawals-adapter packages. Those types now live elsewhere: the option model sits next to `WithdrawalConfig` in `app.auth.model`, and the dialog already imports it from there. I'll point the imports at `app.auth.model.WithdrawalOption`, `app.withdrawal.adapter.WithdrawOptionAdapter` and `withdrawals.ui.WithdrawalsViewModel`. The new records activity uses that same package for `WithdrawalsViewModel`. The option adapter is a `BaseQuickAdapter`, so the config handler fills it with `setList(data.money2)` rather than `setData`. The `adjustTopPadding` helper also looks unavailable from here. Rather than pull in another module for one call, I'll set the top padding to `statusBarHeight` directly with `setPadding` and keep the other three paddings as they are.

The real behavioural gap is in `onWxRefreshRequested`. It takes a `RewardEvent`, but that parameter is marked unused, so `withdraw` gets only the way (falling back to "wx" when `wxWay2` is null) and the amount. `RewardEvent` now carries `authCode` and `message`, and the dialog's WeChat observer already forwards `it.authCode`. I'll do the same here and pass `wxState?.authCode ?: ""` as a third argument. That means the suppression annotation goes. A null event becomes an empty code instead of a crash. An empty code is also what `RewardEvent` documents for a failed auth. Whether `withdraw` should refuse an empty code is the view model's decision, and I'll check how it handles one.

In `bindData`, the two observers need to match what each LiveData in the relocated view model actually carries. The names there are not a reliable guide: the records activity reads its list from `withdrawResult`. My reading is that `recodes` now emits the `WithdrawalConfig`, which feeds `onWithdrawalConfigLoaded`, and `config` emits the withdraw result, which feeds `onWithdrawSuccess`. I still need to confirm both types in `WithdrawalsViewModel` before wiring them that way. The compiler will catch a type mismatch, but not two LiveData of compatible types going to the wrong handler.

A test should check three things. First, a `RewardEvent` with an auth code leads to `withdraw` being called with that code, the "wx" fallback when `wxWay2` is absent, and the current `withdrawalsMoney`. Second, a null event sends an empty code. Third, loading a config fills the title, the balance text with the 元 suffix, and the two-column option list from `money2`. The renamed serialized fields (`balance2`, `money2`, `explain2`) should still parse from the server's original keys.